On a fresh launch, the draw-video (drawPhone) tab can stay blank. If the page is built before the ad SDKs report that they are ready, no draw feed is ever put in the container. It stays blank for the rest of the session, even after the SDKs finish starting. The page should show the draw feed once the SDKs are up, whether they were ready before or after the page was created. The spin button should keep working as it does now.

Right now `initView` calls `AdManager.getInstance().createDrawWidget()` once. If that returns a widget, it replaces `fl_draw_container` with the widget's fragment. If it returns null, which probably happens while the SDKs are still starting up, nothing asks again, so the container stays empty. I could retry in `onResume` or poll, but a resume may never come while the user sits on the tab, and polling is wasteful. The `SdkInitSuccess` event is exactly the moment a widget becomes available, so I will subscribe to it on the main thread, because fragment transactions belong there.

I will move the create-and-replace step into a small helper. `initView` calls it right away, and registers with EventBus before that so an event that arrives during setup is not missed. The handler re-attaches only when `drawWidget` is still null, so a page that already has a feed does not swap it out. It also checks that `getView() != null`, so nothing is committed into a fragment whose view is gone. Registering means I need to check where, or whether, this fragment unregisters, so it does not leak or receive events after teardown. The test should do what a fresh process does: mark `TTAdSdk` as not ready, host the fragment, and assert that `mFlDrawContainer` has no children. It then runs `initAdSdks` and waits for exactly one child.